MessageExchangeSession decides whether the producing session is transacted by comparing getAcknowledgeMode() against a bare 0. The commit and rollback paths for a separate producer session should express that check with the named JMS constant, so the intent is obvious and doesn't rest on a magic number.

Two places in MessageExchangeSession compare producingSession.getAcknowledgeMode() to the literal 0. The first commits the producing session when it differs from the consuming one and the incoming message has no reply-to. The second rolls back a separate producer session after an error. One comment even says "mode 0" to explain the check. I'll compare against Session.SESSION_TRANSACTED instead, which states what is meant. SESSION_TRANSACTED is defined as 0 in the JMS API, so behaviour does not change, and I don't need to add a helper such as an isTransacted method.

The rest of each condition stays exactly as it is: the session inequality, the null reply-to check, and the errorMessage and producingMessage guards. I'll drop "mode 0" from the comment. Session probably needs an import if it isn't already referenced. A test should confirm that a transacted producer session different from the consumer still gets committed or rolled back, and that non-transacted modes are left alone.